The privacy settings composer still points its layout code at a local `modifier` package, using `Modifier` and `ModifierCompanion`, instead of Compose's real `Modifier`. It should use `androidx.compose.ui.Modifier` like the rest of the UI code, so it works with the real Compose API and we can stop relying on the local modifier types.

Right now `PrivacySettingsComposer` imports `modifier.Modifier` and `modifier.ModifierCompanion`. In `renderContent` it takes `ModifierCompanion.INSTANCE` as the starting modifier before switching on `classId`. That base value then goes into the branches that build each piece of the screen. Since those types live in a local package, this file is cut off from code that expects `androidx.compose.ui.Modifier`. I want to point the import at `androidx.compose.ui.Modifier`, type the local as `Modifier`, and take the companion value as `Modifier.INSTANCE`. I am keeping the local name `modifierCompanion` so the switch branches that use it still compile with no further edits.

Other code still needs a look. Anywhere else that uses `modifier.Modifier` or `ModifierCompanion` probably has to be moved over in the same way, or the types will clash when one object is passed between files. I also need to check that `Modifier.INSTANCE` resolves through the real class. A test should check that the privacy settings screen still composes in every `classId` branch with the new base modifier.